The player's tuning numbers are hard-coded as bare literals in many places. These include the default slide duration of 5000 ms, the minimum polling interval of 30000 ms, the default polling interval of 300000 ms, the 1001 code for an unexpected empty body, the 423 code for "player deleted", and the 10000 slide-repeat factor. The playlist and register repositories each repeat the same polling numbers, and the slider adapter and view model must agree on the repeat factor. Each of these values should be defined once and named for its meaning. Changing one then cannot leave another place silently out of sync. Behaviour must stay exactly the same.

In PlaylistRepoImpl the literals sit in several places. `savePollingInterval` keeps a value only when it is at least 30000L. `pollingInterval` reads the stored value with a default of 300000L and clamps anything below 30000L up to 30000L. Image and web page slides fall back to 5000L when the server gives no duration. The empty-body branch returns `NetworkError` with code 1001. RegisterRepoImpl repeats the same polling numbers for its own preference key. StaticContentFragment uses 5000 both as the starting duration and as the floor in `showNextSlide`. `isCustomNotFound` compares against 423. SliderPageAdapter and MainActivityViewModel both multiply by 10000 and have to match for the wrap-around to work.

I'm replacing each literal with a named constant in a shared Constants object under `com.garnelia.player.utils`, imported member by member. The playlist and register polling values get separate names, CHECK_PLAYLIST_STATE_* and CHECK_REGISTER_STATE_*, even though the numbers are the same today. The two intervals are stored under different keys and are documented as independent, so one shared name would tie them together when they should be free to diverge. DEF_SLIDE_DURATION_MS is the opposite case. The repository fallback and the fragment's floor mean the same thing, so they share one name. SLIDE_COUNT_MULTIPLIER does have to be shared, because the view model resets at `size * multiplier - 1`, which has to match the adapter's item count.

The constants must keep their exact types. The polling and duration values need to be Long so that `getLong`, `saveLong` and the `duration` var still type-check. The error codes stay Int, because `NetworkError` and `ApiResponse.code` take Int. The condition `interval >= MIN` keeps its `>=`, so a value equal to the minimum is still saved and returned. The fragment's `<` floor check also stays the same. The existing comments that quote 30000, 5000 and 10000 remain correct once the values are unchanged.

Tests should confirm that behaviour is unchanged. For `pollingInterval`, a stored 10000 should return 30000, a stored 30000 should return 30000, and an unset value should return 300000. `savePollingInterval(29999)` should not overwrite the stored value. A slide with no duration should get 5000. The adapter's item count should be `size * 10000`, and code 423 should still be treated as the custom not-found case.